The state-selection dialog does not build. It calls APIs that the libraries do not expose. It inflates through a data-binding class that is not meant to be called that way. It sets list orientation through an unclear method name. It binds the presenter under a variable name the generated binding does not provide. The dialog should inflate, bind its presenter and show a vertical state list like the other selection dialogs.

In `onCreateView`, `SelectStateDialog` inflates the layout with `DataBinderMapper.inflate` and then casts the result to `SelectionDialogBinding4`. `DataBinderMapper` is the internal mapper and not the public entry point. The public inflate helper is `DataBindingUtil.inflate`, which the language dialog already uses, so I switch the import and the call to it. In `setuperecyclerview`, the orientation is set with `layoutManager.N2(...)`. That name is unclear, and the supported call is `setOrientation`. The taluka, village and language dialogs are getting the same fix, so this file should match them. The presenter is currently passed through `binding.setViewModel`. For this binding class the layout variable is probably named `selectionState`, so the generated setter is `setSelectionState`. I still need to check that against the layout with resource id 2131558488 before relying on it.

Nothing else in the flow changes. Injection still runs before `statePresenter` is read, and the navigator is still set right after binding. I am not renaming the hard-coded layout id here. A test should inflate the dialog, confirm the binding's selection-state variable holds the presenter, and confirm the recycler view has a vertical layout manager and the adapter attached.